The Robolectric launcher's step runner can tap a view by id with tap:@id, but it always picks the first shown view that has that id. When the same id repeats across a screen, as with rows of a list or reused item layouts, there is no way to reach the one inside a particular container. I want a way to name a view by its id inside a parent's id, and the ids should be able to chain. I also want Compose semantics read after the last step to reflect the current layout, not a stale one.

Today a tap: step that starts with "@" looks up the single name as an id through getIdentifier. It then takes the first view in views(roots) that is shown and carries that id. Views with repeated ids cannot be told apart. If the name does not resolve, id is 0, and the code falls back to matching TextView text or content description. That fallback happens because the condition checks id != 0.

I want to split the text after "@" on '/' and resolve each part to an id. I then descend through them. At each level I search views(within) for the shown views with that id and keep only the first. That single view becomes the root for the next level. A fold over the id list with a list of at most one view fits well, because views already takes a list of roots. If any level finds nothing, the list goes empty and the result is null. A single "@id" becomes a one-element fold, so it behaves as before. One catch: views(within) includes the container itself, so "@a/a" would match a itself. That is acceptable, since a repeated id should be rare. I keep the fallback the same way as now: if any part resolves to 0, the whole text is matched as text or content description. The hint-based field lookup and the tap dispatch after it stay unchanged.

A possible alternative is to find every view with the last id and then filter by ancestors. Descending from the container is simpler. It also matches the wording "inside the first shown view of id a", which the doc comment for the launcher needs to state next to the existing tap:@id mention.

Separately, nodes() reads semanticsOwner.rootSemanticsNode from each shown ViewRootForTest. After steps, Compose may not have measured and laid out yet, so the node tree and bounds can be stale. Calling measureAndLayoutForTest() before reading fixes that. It is experimental, so the function needs @OptIn(ExperimentalComposeUiApi::class) and the import.

A test should cover the following. First, "@a/b" taps the b inside the first shown a, not an earlier b elsewhere. Second, plain "@b" still taps the first shown b. Third, an unknown id segment falls back to text matching. Fourth, printed Compose texts reflect a state that has just changed.